DialogStopEditBinding inflates and documents the delete_confirm layout instead of the stop-edit dialog's own layout. The class name and its layout no longer match, so the dialog may show the wrong content or fail in bind. The binding should inflate and describe dialog_stop_edit.

Right now DialogStopEditBinding.inflate calls inflater.inflate with R.layout.delete_confirm, and the class comment says it holds the views of the delete_confirm layout. The class name points to a dialog_stop_edit layout. If the two layouts do not share the ids bind looks up, bind will probably throw. If they do share them, the stop-edit dialog quietly shows delete-confirm content. Several sibling bindings have the same mismatch, such as ActivitySettingsBinding using premium and ItemCoinPopularBinding using coin_feed_item. So I am renaming the layout reference in each of them to the snake_case form of its class name without the Binding suffix. That is the naming convention view binding follows, and it ties each binding to exactly one layout.

In this file I change the inflate argument to R.layout.dialog_stop_edit and update the doc comment to match. The attach logic stays as it is: inflate unattached, then call addView when attachToParent is true. It still throws if parent is null while attachToParent is true. I still need to confirm that a dialog_stop_edit layout resource exists and that it holds every id that bind requires. A test should inflate the binding and check that the root and all its fields are non-null.